Several methods in the IM signaling wrapper have parameter names that don't say what the values are. The token request takes a "delivery" argument that is really the live type, and a doc comment has to explain that. The live-invite request names the invitee's user id "otherRoomGuid". The set-user-resource call uses "mainRoomResId" and a capitalized "MsgType" for what are a room id and an object name. The IM signal send uses "signalToIdRoomId". Please rename these so each name matches what it carries. This is purely for readability, and behavior must not change.

Right now getToken and syncGetRTCToken pass an int called delivery through to RCRTCPBTokenRequest.setLiveType. The Javadoc on getToken even has a sentence apologizing for it: "The delivery value is written as the live type of the request." If a name needs a comment to explain what it is, the name is wrong. Renaming it to liveType in both methods lets me drop that sentence and keep only "Used only through syncGetRTCToken." The ReportUtil.libTask call in syncGetRTCToken also logs the value. Its format string still says "roomId|roomType|mediaType". I'm leaving that label alone, because changing a reporting key could affect whoever reads those reports, and this change is about code clarity only.

requestJoinOtherRoom has a similar problem. Its second String is otherRoomGuid, but it goes straight into setInviteeUserId. So it is the invitee's user id, not a guid, and otherRoomUserId says that directly.

In rtcSetUserResource, the first parameter, mainRoomResId, is passed to protocolIllegalStateException and then as the target of RTCSignaling with USER_SET_DATA. Both places treat it as a room id. The third parameter, MsgType, is capitalized like a type name and is passed to req.setObjectName. I'll rename them to roomId and objectName so the names match the protobuf field and the other methods in this class. The existing comment there explains that a null valueInfo or content makes bytes end up null and triggers the parameter-error path. That still holds, so I keep it as is.

sendIMSignal has signalToIdRoomId, which is used only as the target id for RongCoreClient.sendMessage with ConversationType.RTC_ROOM. roomId is enough.

I considered a broader cleanup, for example renaming the methods themselves or adding typed wrappers for live type. Both would touch every caller and change the public surface. These are parameter names, so Java callers pass arguments by position and nothing outside this file needs to change. Each rename is local: I update the parameter declaration and each use inside the method body, nothing else. I need to be careful in rtcSetUserResource because the old name appears in two places in the finally and signaling path, and missing one would fail to compile, not misbehave silently. The same goes for getToken being called from syncGetRTCToken with the renamed argument.

For verification, the compiler catches any missed reference. Behavior is unchanged by construction, but it's worth keeping or adding checks that pin down the wiring. The int passed to syncGetRTCToken as liveType should land in the token request's live type field. otherRoomUserId should become the invitee user id. objectName should be set as the object name, and roomId should be the signaling target for USER_SET_DATA. A null valueInfo should still produce the parameter error through the callback. If existing tests already cover these paths, they should pass untouched. Reflection or Javadoc references to the old parameter names would be the only other thing to grep for, and that probably turns up nothing.